When the table editor cannot open, the window that launched it stays disabled and the user is stuck. This happens when there is no database connection, when the table's columns cannot be read, when the record values come back empty, or when the number of values does not match the number of columns. Only the first two cases show a message; the last two only write to standard error. In every case the calling shell should become usable again, just as it does when the editor opens and finishes normally, so the user can carry on without restarting.

The TableEditorThread constructor expects the caller to have disabled its shell beforehand. It re-enables that shell only at the very end of construction, and the comment there says the early returns skip this step. There are four early returns. The first is a null connection, which shows the "無法Connection(連結)資料庫" message. The second is an empty columnMeta, which shows "資料表 … 無法開啟". The third is an empty fieldValues, and the fourth is a size mismatch between columnMeta and fieldValues. The last two only print to System.err. In all four cases the constructor returns and the caller's shell stays disabled, with nothing to bring it back, so the application is effectively frozen.

The simplest fix is to call shell.setEnabled(true) right before each of the four returns. I thought about restructuring with a try/finally around the body, but the final setEnabled sits after the window is built. A finally block would also fire on exceptions part-way through, and I'm not sure that is wanted without reading the full flow. Per-return calls keep the normal path exactly as it is and touch only the failure exits. For the two message-box cases I put the call after MessageBox2.showMessage. If that dialog is modal, the shell stays disabled while the message is up and becomes usable once it closes. The stale comments also need rewording: the header comment, the fieldValues comment, and the one at the end all describe the old skip-and-leave-disabled behaviour.

A test should pass a null connection and check that the given shell is enabled after construction. It should do the same for a table name whose column read returns nothing. Ideally the empty-values and mismatched-size paths get covered too, and the normal path should still end with the shell enabled. It is probably worth checking whether any caller re-enables the shell itself after a failed construction, though a second enable is harmless.